The language test in Settings is too shallow. It picks languages by a hardcoded row position, and it never checks what the picker shows. So it would miss the list showing the wrong names or being in the wrong order. It would also miss Settings showing the wrong language after it is reopened. The test should confirm the visible names and their order, and that the chosen language shows when Settings is reopened.

Right now the test opens Settings and loops over "de" and "fr". For each one it opens the language dialog and clicks the child at an index from a hardcoded code list (en, de, fr, es, it, tr, ru). It then checks that Prefs2.getLanguage() and the user's "lang" field match. Nothing checks the label text on the rows. Nothing checks what Settings shows afterwards. So a picker whose rows show the wrong names, or are out of order, still passes as long as the position lines up. That code list is probably also out of date, because I expect the rows to read English, Spanish, Indonesian, Italian, Kazakh, Russian, Turkish.

I'll read every row's label_card text and compare the whole list with that expected name list. Then I'll click the row by name rather than by code position, so the test follows what a user sees. I'll use Kazakh and Indonesian, which are in the middle of the list, rather than the first entry. After each pick I still check the stored pref and the sent "lang". Then I go back through shell's onBackPressedDispatcher, idle, reopen Settings, and check that selectedLanguage shows the picked name. The reset step at the end stays as it is. The test name and KDoc need updating to describe the wider check.